The FAQ screen for a topic, which the cashback screens open, cannot get its view model from the dependency graph, so the screen does not work. A topic's FAQ should load its questions, such as the gift card ones, and let a question expand to show its answer.

The module initializer registers each screen's view model with the container. The profile section has factories for PasswordViewModel and UserEmailChangeViewModel, but FaqViewModel has none. When FaqFragment asks for its view model, the lookup probably fails and the questions never load. FaqViewModel needs a GoodieService to fetch a topic's questions. I will add it as a factory next to the other profile view models, resolving GoodieService from the same scope. I use a factory and not a single because each FAQ screen is opened for its own topic and should get a fresh instance, the same way the neighbouring view models are built. I still need to confirm that GoodieService is registered somewhere the scope can reach.

The test should start FaqActivity for the "GIFT_CARDS" topic while signed in as a guest. It should wait until the list holds the section title and two questions. It should check the first question's text and that its answer is hidden. After a click, the answer should become visible with the expected wording.